StopItemsCombiner doesn't line up with the rest of the walking-route pipeline. It depends on a factory type that no longer matches the collaborators it needs, and it returns finished polyline items. The updater downstream now wants route types mapped to cache keys for directions lookups. The combiner needs to produce that mapping so the pickup and delivery walking routes can be resolved and drawn again.

Right now StopItemsCombiner takes a StopItemFactory. Its combining function maps each WalkingRoutePolylineType to a WalkingRoutePolylineItem. But DeliveryRouteFactory builds routes as WalkingDirectionsCacheKey values. It exposes createPickupWalkingRoute, and createDeliveryRoute is now public and returns a Pair of type to cache key. PickupDeliveryWaypointsUpdater now takes a Map of type to WalkingDirectionsCacheKey, plus a map from cache key to DirectionsResult. So the combiner's output type is the mismatch. It should hand back keys, not rendered items, because the directions result only arrives later and the updater turns it into polylines. I'll swap the constructor dependency to DeliveryRouteFactory, import WalkingDirectionsCacheKey, and change the return type. I won't convert keys back into items inside the combiner, since the updater already does that. The existing rule still holds: return an empty map when the state shows no routes or required data is null.

The body's branches probably need to call createPickupWalkingRoute and createDeliveryRoute with the renamed parameters, like seatInfo, deliveryStop and operationalServiceAreaUuid. Whoever builds the combiner, probably in DI wiring, has to pass the new factory. Callers that stored the old item map need a look too. Tests should check that the Pickup and Delivery entries map to the expected keys, and that null requestTripInfo, tripInfo or guidance gives an empty map.